When the consumer group already exists in Redis, startup of the Redis storage fails instead of carrying on. The "group already exists" case should be treated as harmless and only logged, while every other Redis error during group creation should still surface.

The group-creation code in RedisStorage calls createGroup on the stream and catches RedisBusyException, on the assumption that Lettuce's BUSYGROUP reply arrives as that type. Through RedisTemplate, though, Spring translates driver exceptions. The busy error probably reaches us as a RedisSystemException with the Lettuce exception as its cause, so the catch never fires and an existing group breaks startup. I'll catch RedisSystemException and check whether getCause() is a RedisBusyException. If it is, I log at debug level, as before. If not, I rethrow, so connection or permission failures are not swallowed. Catching RedisSystemException alone without the cause check would hide real problems.

The test should run the whole Spring context against a real Redis with a fixed prefix, so the group is already there on a second start. It should confirm that startup completes and the stream is still read.